ParticipantRecord can only be built from a string field map or from a user id and name. It cannot describe a node of a GraphQL result tree, meaning its type id and the field ids it carries. It also offers no model-oriented accessor. The new profile models need to be read from such records.

Today ParticipantRecord has two constructors. One takes a Map of string fields, and the other takes userId and name. Tree fields come out through getField(fieldId, modelClass, typeId), which returns the stored node only when it is an instance of modelClass and null otherwise. Nothing on the record says which GraphQL type it represents or which fields it holds. So code that builds records from a result tree, and the new ProfileModel and LinkedProfileModel types, probably have no natural way to construct or query one.

I will add public typeId and fieldIds members and a constructor that fills them. That constructor passes an empty HashMap to super and leaves userId and name null, like the map constructor does. I will also add getModel as a thin alias for getField so the lookup semantics stay exactly the same, rather than writing a second lookup. That means a wrong class still gives null. Callers such as AttributeHelper.getLinkedRef keep using getField. Tests should check that the tree constructor stores typeId and fieldIds as passed, and that getModel matches getField for both a matching class and a mismatched class.